Several Toast calls across the app pass a bare `0` as the duration, for example in the upload-head click handler, the download task and the update checker. This works, but it hides the intent and trips lint warnings about magic numbers in the duration argument. Every toast should state its duration with the framework's named constant, and the messages users see should not change.

In `UploadHeadClick`, four toasts pass the literal `0` as the duration. They fire when external storage is not mounted ("请确认已插入SD卡") and when launching the camera throws ("请确认你的手机可以拍照"). Each message appears once in the direct `id == 1` path and once in the `photo` case of the chooser for `id == 2`. The literal `0` equals `Toast.LENGTH_SHORT`, so I can swap it for the constant with no change in behaviour. I don't use `LENGTH_LONG`, because that would quietly change how long users see each message. I'm not wrapping this in a shared toast helper either. That would be a larger refactor than this readability cleanup calls for.

The same pattern exists in `DownLoad` (no SD card, download failed) and `CheckUpdate` (already latest, data error), and probably elsewhere too. So I'll search the project for other `Toast.makeText(..., 0)` calls and convert them all in the same pass. A test can do little more than confirm that each toast still shows the same text with the short duration. A lint check for literal durations probably pins this down better.